The static click-handler helpers in the about-us web fragment, and in sibling fragments, name their fragment parameter `this$0`. It is hard to read, and the null-check message reports that odd name. The parameter should carry a readable name that matches the fragment type, with behaviour unchanged.

`initView$lambda$0` in AboutUsWebFragment takes the fragment as a parameter named `this$0` and null-checks it with `Intrinsics.checkNotNullParameter` under that same string. If `aboutUsWebView` can go back, it navigates back in the web view. Otherwise it calls the fragment's `goBack()`. The logic is fine. The name is the problem: it is unclear, it reads like a synthetic artifact, and a failed null check surfaces "this$0" in the message.

I'll rename the parameter to `aboutUsWebFragment` and pass that exact string to the null check, so the message names the real parameter. I'm not reworking the lambda into an instance method. Keeping the static signature means the toolbar listener at the call site, which passes `this` and the view, needs no change. The same rename goes into the other fragment handlers, such as AboutUsCenterFragment, ModifyNickname and ModifyMobile, for consistency. Both branches, web-view back and fragment back, stay identical. A test only needs to confirm both still fire.